The bidding ad loaders disagree on what the overriding methods for the bid response JSON and the bid token are called. SplashAdProvider uses getMediaExtraJson and getBiddingToken, while sibling adapters use getExtraInfo, getBiddingInfo and getRawAdData. Every loader should expose the same contract from BaseBiddingAdLoader so the bidding flow can treat them all alike.

Right now SplashAdProvider overrides getMediaExtraJson, which times a call to getMediaExtraInfo and hands back that JSON, and getBiddingToken, which asks TTAdSdk's ad manager for a token built from buildAdSlot2(). The other subclasses of BaseBiddingAdLoader return the same kind of data under different names, and the base class is being aligned on getResponseJson and getBidToken. So I rename the two overrides in this class to match and leave their bodies alone. The timing around each call, the getMediaExtraInfo call and the getBiddingToken(buildAdSlot2(), true, 3) call all stay as they are. Keeping @Override on both methods means the compiler will flag any name that no longer matches the base class.

Callers still using the old names, and the base declarations themselves, need a look across the project. I am not adding a bridge method with the old name, because that would keep the split alive. A test should check that getResponseJson returns the media-extra JSON and that getBidToken returns what the SDK hands back.